The quota screen's kept-apps list and user-info state no longer build against the current database and livedata APIs. The view model should page today's kept apps (with their use record and open count) from the kept-list data access. It should also expose user info through the current livedata holder, so the quota list loads again.

Right now QuotaViewModel holds userInfo as a StateLiveData. Its paging source for kept apps calls mRepository.databaseRepository.database.appDao().getKeepApps(nowDate), where nowDate is today formatted as yyyy-MM-dd in Locale.CHINA. The repository now exposes the Room database as db. Kept-list queries probably belong on keepListDao(): the new repository test pages through db.keepListDao().getKeepApps(today). So I switch the pager to that DAO and keep the date formatting and cachedIn(viewModelScope) as they are. I also move userInfo to ListItemModel<UserInfoExport?> from the livedata package, since StateLiveData is being replaced. Observers of userInfo, and the init block that fills it, need a look to confirm they still match the new type's API.

The AppDao interface still declares getKeepApps, so I should check whether that path stays in use or is now dead. A test should pin down the paging order and keys. The first page of two rows should give remaining times 600 and 1200, with nextKey 2. It should also cover checkLimitAppLegitimacy: with a limit of 2, the third app is disabled, and the non-restricted case enables it again.